Many network callbacks parse the JSON body into a local variable just to return it on the next line. The `AddListActivity` request handlers do this too. This adds clutter and trips static-analysis "immediately returned local variable" warnings. The parse handlers should return the parsed result directly, with identical behavior.

In `AddListActivity`, two response-parsing callbacks read `response.body().string().trim()` and log it. They build a `Gson` and call `fromJson` with a `TypeToken` for `BaseEntity<LocitionBean>` or `BaseListEntity<HospAddListBean>`. Each one stores the result in a local (`mineDataBaseEntity`, `data`) that exists only to be returned. The same pattern recurs across many activities, so I'm cleaning it up project-wide, one file at a time.

The fix is to return the `fromJson` expression directly. The anonymous `TypeToken` subclass must stay, because it is what keeps the full generic type. The callback's declared return type should still accept the result of `fromJson` without the local's explicit type, but that is worth a check per site. Nothing else changes: logging, trimming and the single read of the body all stay as they are. No new test is needed beyond confirming that the project still compiles and that parsed responses reach the success callbacks unchanged.